The JSON helper that reads an observable text field calls the Kotlin trim function through an internal part of the standard library rather than the public entry point. That is probably not reachable from Java, so the module may fail to build. It should call the public API and keep the same behaviour.

Right now the helper reads `field.get()` and, if it is non-null, trims it through `StringsKt__StringsKt.trim(...)`. A null value or result falls back to "". `StringsKt__StringsKt` is one part class behind the `kotlin.text` string functions. Java code is meant to call the `StringsKt` facade instead, and calling the part class directly probably does not compile or link. I will switch the import to `kotlin.text.StringsKt`. I will also cast the argument to `CharSequence` so the call resolves to the public `trim(CharSequence)` overload. Its result is a `CharSequence`, so the existing `.toString()` stays.

The number and range validators are moving to the same facade calls (`trim`, `removePrefix`, `toDoubleOrNull`), so trimming should behave the same everywhere. A test should check two things: surrounding whitespace is removed, and a null field value still gives "".